The app-usage log screen misbehaves when no date has been picked yet. If the stored selection is missing or empty, the screen still tries to load and keeps itself on the back stack. It should send the user back to the usage overview instead. It should also cope cleanly when no cached log data exists.

Right now onCreate in AppUsageAppLog only treats a null result from getAppUsageDate as "nothing selected". An empty string gets handed to Gson, and logDateItem probably ends up null, which breaks later code. Even in the null case, the code starts AppUsageActivity but does not stop, so setup keeps running with no date and the broken log screen stays behind the overview. I'll check for null or empty, then call finish() and return right after starting AppUsageActivity. That way nothing below runs without a date and back navigation skips this screen. AppUsageDetailsLog gets the same guard for both of its preferences.

The other issue is jsonObject. It is only assigned inside the jsonCache != null branch. When there is no cache it keeps whatever it held before, probably null, and later reads would fail. I'll initialise it to an empty JSONObject before that branch. InternetUsageLog gets the same fix. Tests should cover a null date, an empty date and a null cache.